Callbacks and presenters cast their view field to the concrete contract interface each time they call it, for example `((CloudPhoneContract.CloudPhoneView) owner.view).showPhoneIcon(...)`. The casts clutter every call site, hide which view type a class actually works with, and would surface a wrong view type only at runtime. Calls on the view should read directly, with the view's type known at compile time. Behaviour should stay exactly as it is today.

In this preview callback, every branch that reports a screenshot (rotated, unrotated, on an IOException, or when no image arrives) casts `owner.view` to `CloudPhoneContract.CloudPhoneView` before calling `showPhoneIcon`. The other callbacks (`PreviewWebpCallback`, `ScreenCaptureCallback2`, `VersionCheckCallback`) and presenters such as `MyOrderPresenter` and `OrderPresenter` have the same pattern. `MyOrderPresenter` and `OrderPresenter` already extend `BasePresenter` with a view type argument, so the cast is probably needed only because `view` is declared with a looser type in the base. I plan to make the owning presenter's `view` field carry the concrete view type through its generic parameter. Then each call becomes `owner.view.showPhoneIcon(...)` and the `CloudPhoneContract` import here can go. The alternative is to keep the casts and wrap them in a helper, but that keeps a runtime check where the compiler can do the work.

Before relying on this, I still need to check how `BasePresenter` declares `view` and which presenter type `owner` has. Every subclass and callback that reaches `view` has to compile against the typed field, which is why many files change together. The arguments to `showPhoneIcon` stay the same in every branch, including the fallback to `bean.getScreenCaptureInfo()`. A test should confirm that each path still reaches `showPhoneIcon` with the same bean and bitmap, and the build itself confirms that the calls compile without casts.